The avatar-and-nickname step of the profile collector no longer builds against the shared profile-chooser base class and the relocated profile model. Its import points at an old package, its primary-view override no longer matches what the base class declares, and its tracker call uses an outdated form. The screen needs to compile again and behave as before: same tip view as submit button, same request, same page tracking.

ProfileChooserFragment now declares the primary view as an abstract Int property, primaryViewId, and uses it both in the click handler and when looking up the action TextView. AvatarAndNicknameChooserFragment still overrides a getPrimaryViewId() function that returns Int?. That no longer matches the base, and a nullable return would not fit the non-null contract anyway. I'll override primaryViewId as a non-null Int with a getter returning R.id.tv_tip, so the tip text stays the submit target. ProfileExtraData is now imported from component.profile.model in the base, so this file's import from module.profile.model has to point there too. Otherwise the types the fragment hands over won't line up.

createRequest() always builds a fresh UserSettings and never returns null, so I'll narrow its declared return type to non-null. That is probably what the base expects now, though I should confirm the base signature. The tracker is written with pageName = "昵称头像" in the same property style the other screens use; the text and the following track() call stay as they are. Nothing else in the request changes: nickname and avatarUrl are still sent as-is, nulls included. A quick check should confirm that tapping tv_tip still triggers onActionClicked and that the page view still fires with the same name.